The upload screen's logic is split between an abstract base fragment and "from outer" bridge methods. We want one concrete upload fragment, and the upload button must work exactly as before. Pending items open the album, small lists go to payment, everything else uploads.

Right now the click listener reaches into the fragment through checkPermissionThen, the companion's videoList and onUploadClickFromOuter. Those names exist only because the real members sit behind the abstract UploadFragment layer. Once UploadFragment becomes a concrete BaseFragment that owns its permission list, adapter, pendingCount and mVideoList, those indirections go away. So the listener should call checkStoragePermission, mVideoList and onUploadClick directly. I prefer that to keeping thin wrappers, which would just duplicate the fragment's API. DeleteMaterialWorker needs the same treatment (showLoadingDialog, notifyItemRemoved, updateUploadState). I still need to confirm onUploadClick and checkStoragePermission aren't private.

The behaviour must not change. When pendingCount > 0, it checks permission and then runs OpenAlbumAction, with no event logged. Otherwise, if there are fewer than 3 videos and the user is neither logged in nor VIP, it starts PaymentActivity with "from" set to "upload". In every other case it uploads, and both of these paths log custom_upload_click. A test should pin down those three branches and the logging.